The album screen and the other pull-to-refresh list screens talk to the refresh list widget only through single-letter names: `a(...)` serves for the listener, the mode and the adapter, `aC()` and `aD()` start and stop refreshing, and the screens implement callbacks named `b` and `c`. Nobody can tell from the code which call does what, or which callback is pull-down and which is pull-up. The widget should be used through descriptive names everywhere, with no change in behaviour, so these screens can be read and maintained.

Today MyPhotoAlbumActivity implements `PullToRefreshBase.c<ListView>` and wires up its `PullToRefreshListView` through three calls all named `a`. One takes the activity as the listener, one takes `Mode.PULL_FROM_START`, and one takes the `PhotoAlbumAdapter`. `aC()` starts a refresh after `isLoadingMore` is reset. `aD()` is called in every result path to stop the loading animation: in `onResultObjectObject`, at the top of `onResultObjectInt`, and again in the branch for status code 5000. The two overridden callbacks are `b` and `c`. Here both call `loadPhotoPage()`, so the code itself never shows which one is the pull-down.

The problem is the widget's API surface, not this activity. The same unclear names appear in UserVisitorActivity, DatingActivity and ToPraiseActivity, and other screens probably use them too. So the fix is to move to the widget's descriptive interface and method names: `OnRefreshListener2`, `setOnRefreshListener`, `setMode`, `setAdapter`, `setRefreshing`, `onRefreshComplete` and `isLoadingMore`, with callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Every caller changes together. The alternative is to leave the widget alone and put a readable helper layer in front of it in each activity. That keeps two vocabularies alive, and the overloaded `a` still forces casts like the ones in ToPraiseActivity. Renaming at the call sites is mechanical and removes the ambiguity for good.

The key thing is to map each old name to the right new one. `b` has to become `onPullDownToRefresh` and `c` has to become `onPullUpToRefresh`. That matters less here, but it matters a lot in UserVisitorActivity, where the pull-down always reloads page 1, and in DatingActivity, where the pull-up asks for page + 1. Each overload of `a` must become the setter that matches its argument type. ToPraiseActivity has two interfaces, so both its listener registrations need their casts updated to the new types. `aq()`, used as the append flag for `showList` and `updateAdapter`, becomes `isLoadingMore()`.

Behaviour must not move. The album still starts in `PULL_FROM_START` and still resets `isLoadingMore` to false before the automatic refresh. It still stops the refresh indicator on success, on failure and on status 5000. The other screens still switch between `BOTH` and `PULL_FROM_START` based on `hasMoreData()`. I keep the existing comments and the double completion call in UserVisitorActivity's success path as they are, since this is a rename only. Any remaining screens that use the widget still need a look, so none is left on the old names.

The first check is that the project compiles with no references to the old names left. After that, a test should pin down the following. Opening the album triggers exactly one load and leaves the list in pull-from-start mode. A pull-down on the visitor list requests page 1, and a pull-up requests the next page only while `hasMoreData()` holds. The refresh indicator is dismissed after a successful result, after a failed result and after a 5000 status code.